The dialog builders store the positive button's text and listener in the negative fields of the alert params, and the negative button's in the positive ones. The renderer quietly swaps them back, so anyone reading or filling the params directly gets it backwards. Each field should hold the button it is named for, and every dialog should still look and behave as it does now.

In CommonDialog2.Builder, setPositiveButton writes to mNegativeButtonText and mNegativeButtonListener, and setNegativeButton writes to the mPositiveButton* fields. A comment calls this the same convention as CommonAlertDialog.Builder. AlertController undoes the swap when it builds the panel: the BUTTON_NEGATIVE button gets the positive fields, and the BUTTON_POSITIVE button gets the negative ones. So the screen is correct, but the meaning of the fields is inverted. Adding another comment does not fix that. I want each field to match its name everywhere at once.

That means CommonDialog2.Builder, ChoiceDialog, MicoDialog, CommonAlertDialog.Builder (setPositiveButton and both setNegativeButton overloads), InputViewDialog, which fills the params by hand, and AlertController's addButton calls all have to change together. If any one of them misses the update, that dialog's buttons come out reversed. Any other code that touches the mPositiveButton* or mNegativeButton* fields directly still needs a look. A test should check that setPositiveButton's text appears on the BUTTON_POSITIVE button, on the right, and that its listener fires there.